Background work started by an activity test can still be running after the test ends and leak into the next test, making results flaky. Only a few tests remember to wait for it to finish. Every Robolectric test class should settle that work after each test automatically, so no test has to remember.

Right now one registration test ends by calling AppRunner.settle() by hand after it checks that HomeActivity is the next screen. The other test classes probably don't do this, so any work still queued when they finish can spill into later tests. Counting on each author to add a trailing settle() is fragile. A test that forgets it, or that fails an assertion before reaching it, skips the cleanup.

I plan to give AppRunner a factory, settledAfterEach(), that returns a JUnit TestRule. Each test class then declares it as a public final @Rule field. A rule fits better than a shared base class because these classes already use RobolectricTestRunner and differ in their setup. A rule also runs its after-step even when the test body throws. Once the rule is in place, the explicit settle() call becomes redundant and should go. I also need to add the Rule and TestRule imports to every class, including ones with no @Before. The rule probably has to go into the other test classes too, so I should check all of them. A test should confirm that a screen change left pending at the end of one test does not affect the next.